Several shared classes now live in other packages. MyApp, the beans CourseListItem, LoginBean and Member, AbDateUtil, and the calendar widgets moved under com.ixvovan.ecartoon, and StrUtil moved to com.jmvc.util. Fragments and activities in com.telvidor.kaku_app still import them from their old com.telvidor.kaku_app locations, so those files no longer resolve these types. This fragment, a fitness-plan screen with a calendar and course list, has the same problem. Update it so it compiles against the new locations, with its behaviour unchanged.

This fragment imports MyApp, CourseListItem, LoginBean, Member, AbDateUtil, StrUtil and the calendar classes (AbOnItemClickListener, CalendarCell, CalendarView) from com.telvidor.kaku_app. Those types now sit under com.ixvovan.ecartoon (bean, utils, customview.calendar) or com.jmvc.util in the case of StrUtil. The old imports probably no longer resolve, so the file fails to compile. Nothing in the fragment's logic has to change. Only the import targets are wrong.

I rewrite each stale import to its new package and leave alone the ones that are still correct. That means BaseFragment, R, UIDataProcess, the activities, DateAdapter, FitmessPlanListViewAdapter, CourseList, FindClubsItem, AbViewUtil and InnerListView keep their com.telvidor.kaku_app imports. DateUtil and IResponseListener from com.jmvc.util stay as they are. I also add an import of com.ixvovan.ecartoon.fragment.FitnessPlanDetailFragment, the same one three of the sibling fragments get, because this fragment probably refers to that type.

The alternative would be to leave forwarding copies in the old packages. That would give two classes with the same simple name and split the LoginBean and Member state between them, so I don't do it. One thing needs a look: AbDateUtil moves from a util package to utils, while AbViewUtil stays in com.telvidor.kaku_app.util, so I have to match each class to its real package and not just the prefix.

The other fragments and activities that use these types need the same rewrite. There is no new behaviour to test. A full build proves the change, and a quick run of the screen should show the calendar and the course list still load and that clicking a day still works.